Several screen observers still call helpers and result-state names that the codebase is moving away from: the old navigation, network-check and view-utility entry points, and the old names for the loading, error and success cases of the shared `Result` type. The goal is for these observers to use the consolidated helpers and the current `Result` case names throughout. This keeps the project compiling as the old names go away and leaves one way to do each thing. What users see must not change: navigation targets, progress and visibility handling, spacing and padding, and the network-gated calls all behave exactly as they do now.

This observer switches on a branch number and handles several screens. In the game-session branches, a non-empty `referralCode` on the app storage routes to `R.id.sgLandingFragment`, and otherwise to `R.id.searchNewFragment`. Both go through `NavigationUtils.safeNavigate` with a null bundle and a trailing 6. Branch 2 casts to `HomeFragment` and checks the result against `Result.LoadingResult`, `Result.ErrorResult` and `Result.SuccessResult`. Loading shows the progress bar. Error and success both hide it, and only success clears `isLoading`. The home widgets get spacers from `ViewExtensions.dpToPx(16)` and `ViewExtensions.dpToPx(24)`. The lobby join and the profile's `fetchUserDetailsNew` are gated on `NetworkUtils.isNetworkAvailable`. The login carousel hides both the dots and the pager on an error result. The Google button padding is built from `ViewExtensions.dpToPx`, and the profile overlay is hidden with `ViewExtensions.setVisible`.

The need is a move to shared names, not a bug. The `Result` cases are now called `Loading`, `Failure` and `Success`. Navigation goes through `ChatUtils3.safeNavigate`, dp conversion and visibility through `ViewUtils2`, and the connectivity check through `NetworkStateHelper.isNetworkAvailable`. The sibling observers (`SwitchObserver3`, `SwitchObserver5`, `MultiCaseObserver2`) take the same renames, so every old reference in this file has to point at the new names or the build breaks.

I do this as a strict one-for-one substitution. The code suggests some tempting cleanups. The if/else chains over `Result` could become a `when`. The duplicated referral-code branching could collapse into one navigation call. `MultiCaseObserver2` even imports `safeNavigate` as an extension on the NavController. I hold back from all of that here and keep the static-style `ChatUtils3.safeNavigate(controller, id, null, 6)` calls with the same arguments. Restructuring inside a rename makes it much harder to check that behaviour is unchanged. It would also risk shifting the subtle ordering, for example error results leaving `isLoading` untouched. `ViewExtensions.setPadding` and `ViewUtils.show`/`hide` are not part of this move, so I leave those calls as they are. Only the `dpToPx` arguments inside the `setPadding` call change.

On edge cases, the branch-2 chain has no fallback. A result that matches none of the three cases does nothing, and that has to stay true once the type checks use the new names. This assumes the new names are the full set of cases on the sealed type, which I still need to confirm where `Result` is declared. The carousel branch still returns early on a null response. The `clGoogle` bottom padding stays conditional on `clPhone` visibility, 16 when it is visible and 68 otherwise. The network-gated lobby join must still refresh the selection marks when offline, and the profile observer must still be attached even when the user-details fetch is skipped.

Beyond this file, I need to check that `NetworkStateHelper.isNetworkAvailable` takes a `Context` the same way the old call did. I also need to confirm that `ViewUtils2.dpToPx` returns the same numeric type that `Spacer` and `setPadding` accept. Any remaining references to the old helper or `Result` names in the files not covered here have to be migrated in the same pass, and the old helpers can only be dropped once nothing points at them.

A test should pin down several behaviours:
- Branch 2 shows the progress bar only for `Loading`, hides it for `Failure` and `Success`, and clears `isLoading` only on `Success`.
- Navigation picks `sgLandingFragment` exactly when the referral code is non-empty.
- The carousel hides the dots and the pager on `Failure`.
- The Google button padding switches between 16dp and 68dp with the phone option's visibility.
- The network-gated calls are skipped when the connectivity check reports no network.